Fragments and dialogs have to cast every result of findView to the view type they expect, such as ListView or LoadingBar. The casts are noisy and repeat information that is already clear from the assignment. Lookups should return the expected type directly, with the same behaviour.

Today findView in the fragment and dialog base classes probably returns a plain View. That is why NewsListFrag's initView casts loadingBar to LoadingBar and listView to ListView, and the same pattern runs through NewsFrag, GuideFrag, FeedbackFrag, ConfirmDialog and the others. I plan to make findView generic over a type that extends View, so the compiler infers the target from the assignment. Then I can drop every cast. This is still an unchecked cast, so a wrong id or layout type fails with a ClassCastException at the call site, just as before. Untyped uses such as findView(R.id.btn_back).setOnClickListener should still infer View and keep compiling.

The base-class signatures need to change first, and every caller should lose its cast in the same pass. I will leave footerView.findViewById as it is, because that is the platform method on View, not our helper. The build compiling is the main check. A smoke test should confirm that initView still wires the loading bar click and the list listeners.